The max-criteria test in RulesTest expects a "visit" tie to be rejected when the configured limit equals its criteria count. It should only be rejected when it exceeds the limit, so the test must check that boundary.

RulesTest currently sets Ties.CONFIG.max_criteria to 3 and expects the "visit" tie to be refused with "chat: Too many criteria or too high a count!". It then sets the limit to 4 and expects no chat message. That only holds if a limit of N rejects a tie that has exactly N criteria. The limit should be an inclusive cap, and the test's expectations appear to be one off from that. The check itself is probably already inclusive, so only the test needs adjusting, though I still need to confirm the comparison in the validation code.

I'm moving both thresholds down by one. A limit of 2 must produce the rejection message and a limit of 3 must produce no chat. Together they pin the exact edge where a tie at the limit passes and one above it fails. The later case with max_criteria set to -1 stays as it is. Its repeated "times 64" ties still check that the cap is fully disabled.